In the area picker screen, the field names don't match what they hold. The first-level list holds areas, but it is called provinceList. The second-level list holds the cities of the chosen area, but it is called areaList. The flag that says which level is on screen is called isProvince. This looks like it was copied from the province/city picker and never adjusted. Anyone reading the click and back handlers has to translate the names in their head, and it is easy to index the wrong list. Please make the names say what the code does, with no change in behaviour.

Today SelectAreaActivity loads the first-level rows by calling AreaDaoImpl.find, grouped on "area". It stores them in a local proList and then copies that into the field provinceList. If there is at least one row, it sets a SelectAreaAdapter, and either way it sets isProvince to true. Clicking a first-level item reads provinceList.get(position), queries the rows for that area, and keeps them in areaList. If areaList is non-empty, it swaps the adapter, flips isProvince to false, and retitles the screen "选择城市". Otherwise it starts CityService and finishes. At the second level, a click reads areaList.get(position) and returns cityName and cityId. Back from the second level restores the provinceList adapter, and back from the first level closes.

The trouble is only naming. "provinceList" holds areas and "areaList" holds cities. The ListView field comment and the isProvince field comment even describe "first level" and "second level" rather than provinces. This file was probably modelled on SelectCityActivity, where provinceList and isProvince really are provinces. The names carried over, which means the same word means different things in the two screens. The handlers depend on the invariant that position indexes the list behind the current adapter. That invariant is much easier to check when the list names match the titles "选择地区" and "选择城市".

I will rename provinceList to areaList, areaList to cityList, and isProvince to isArea. The order matters. I have to free the areaList name first, by moving the second-level list to cityList, before the first-level list can take it. Otherwise two fields collide or references silently point at the wrong list. I will also drop the proList and proDaoImpl temporaries and assign the find result straight to areaList, with the DAO named daoImpl, since the extra copy adds nothing. The TextView provinceView stays as it is. It is bound to a layout view and also appears in the sibling activity, so renaming it would spread further than this cleanup needs. The same goes for the cityListView name, which already reads fine for both levels.

Edge cases stay exactly as they are. An empty first-level result still leaves no adapter set, so no click can reach areaList.get on an empty list. An empty city result still starts CityService and finishes without a result. The back handler must restore the adapter from areaList, the new name for the first-level list, and set isArea back to true. If I swap these by mistake, the back handler would show cities at the area level and the next click would index the wrong list. The comments that name the lists ("position indexes areaList directly", "the cityList loaded by the last first-level click", the empty-rows note) need to follow the new names. Otherwise they will describe the opposite list.

Other files get similar naming cleanups alongside this one, such as selectCity becoming selectProvince in SelectCityActivity, and the jsonarray and s temporaries elsewhere. Those are independent of this file. Nothing outside SelectAreaActivity should reference these private fields, but I will let the compiler confirm that.

Since behaviour should not change, a test should pin it down as it stands. Select a first-level area and check that the second-level adapter shows that area's rows and the title "选择城市". Select an item there and check the result extras cityName and cityId come from the tapped row. Press back at the second level and check the first-level list reappears with "全部地区". With empty city data, check CityService starts and the activity finishes without a result.